The write card is broken today. When a card the learner has seen before comes back as a write card, the study area shows the new-word presentation instead of an exercise, and continuing reports no result. The learner should get the sentence with an input for each missing word, have the typed words checked, and move on to the next card. The card should count as correct only when the words were right on the first try. Punctuation such as the Spanish "¿" should stay fixed text, not become a word to type.

In the WriteCard branch, StudyAreaCardManager already builds writeCardData and cardState. It splits the phrase into studyTexts, where each punctuation mark becomes StudyText.Text and each word becomes a WriteCardText. It then ignores all of that and renders ExerciseAsNewWordCard. That card's continue calls viewModel.onWriteCardResult(card, null), so the learner never writes anything and no correctness is recorded.

I want to render WriteCard with the data and state already built, and report the result from its onAnswer. WriteCardFront sets WriteCardState.Success with cameFromWriteAgain when the words check as right. So the result should be true only when the state is Success and cameFromWriteAgain is false. A card answered right only after WriteAgain counts as not correct. The existing onSkipClick serves as the retry action. Focus gains go to viewModel.onWriteCardInputFocused, which probably needs a look to confirm it exists and handles the keyboard flow.

The punctuation regex also needs fixing. On Android, \p{Punct} is read as Unicode punctuation, so "¿" counts as punctuation there. On the JVM it is ASCII only, so "¿" would glue onto the next word or become its own input. Using \p{P} in both splitPhrase and the per-word check keeps "¿" and "¡" as separate Text pieces on every runtime.

A Robolectric test should bring a previously seen card back as the write card and type each word. It should check that pressing next gives Success, and that pressing next again records a correct answer and brings the next card.